On the join-leaderboards screen, leaving the app or switching away while the Euro 2016 bracket competition or the user's prediction is still loading can leave the screen stuck. On return, the progress dialog may stay up forever, or the data never shows, because the request in flight is not reliably cancelled on pause and is never retried on resume. A null competition response also leaves the spinner spinning. The screen should cancel in-flight loads when paused, load again whatever is still missing when resumed, and never leave the progress dialog stuck.

Right now `getEuro2016BracketCompetition` and `getEuro2016BracketPrediction` add a subscriber to `mSubscribersToUnsubscribeOnPause` before they replace the field. On the first call that adds null. On later calls it adds the previous subscriber, which has probably already finished. The subscriber that actually carries the live request is never in the list, so pausing does not cancel it. Its results arrive after the user has left, and nothing re-requests them. I will add each subscriber to the list right after creating it, before handing it to `mLeaderBoardInteractor`. Then the pause logic cancels the live request.

Once pause really cancels the request, resume has to make up for it. I will extend the resume branch, which today only handles `getCloseFromJoinLeaderBoardActivity`. If `mCompetition` is still null and `mGroupsTeamsSubscriber` exists and is unsubscribed, I fetch the competition again. If the competition is loaded, has a `userPrediction`, and `mUserPredictionData` is still null, and `mPredictionSubscriber` exists and is unsubscribed, I fetch the prediction again using `userPrediction.id`. Checking that the subscriber is non-null keeps the first resume from firing a second request while the initial load is still being set up. Checking `isUnsubscribed` means I only retry when the earlier attempt was actually cancelled or has ended.

I could instead fetch everything on every resume, but that throws away data already loaded and doubles the calls. Retrying only what is missing is cheaper. Separately, `onNext` with a null competition currently leaves the dialog showing. I will hide the dialog in that case and keep the existing guard that ignores results after unsubscribe. The prediction path already cancels any earlier `mPredictionSubscriber` before replacing it, and that stays as it is. The list can still pile up old subscribers over repeated calls, so I need to check whether the pause handler clears it.

Tests should cover several cases. A pause during the competition load must unsubscribe the live subscriber, and the following resume must call the interactor again. A null competition must hide the progress dialog. A resume after a cancelled prediction load must request `userPrediction.id` again. A resume with everything loaded must not make any new requests.